The avatar upload test in StudentInfoJobTest can pass without proving anything. If the student already has an http avatar URL stored in preferences, the wait returns at once, before the crop upload finishes. The test should wait until the upload has actually produced a new avatar URL, so it is a real check.

In cropAndUpload, the wait after tapping "#id_action_clip" only checks that PreferenceUtil.getStr("py_avatar") starts with "http". An earlier step, or a fresh server state that already seeds an avatar, can leave an http URL in that preference. In that case the condition is true before the new crop is uploaded. The test then reads the stale URL and compares it with the server's avatar for "s2001". That comparison can pass or fail depending on timing, not on what the upload did.

I'll capture the preference value before tapping. The wait then needs both conditions: the value starts with "http" and it differs from the captured one. I prefer this to clearing the preference first, because it doesn't change app state under test. One edge case: if the server hands back the same URL for a re-upload, this wait never ends. I'll need to check that avatar URLs change per upload. The later assertion that the served bitmap is square stays as it is.